Every screen that calls the backend passes the API method name as a raw string literal, such as "user.update_acc" and "user.check" in the phone-change screen. The same names are scattered across many activities and fragments. That makes them easy to mistype, hard to find, and painful to rename. The method names should be defined once and referred to from one shared place.

In ModifyPhoneActivity, each YYRequest is built with an inline method string: "user.update_acc" when the account is updated and "user.check" when the phone number is checked. Other screens follow the same pattern with strings like "account.i", "seller.ab", "order.l" and "product.l". Page sizes are also inlined, for example setSize(10). None of this is wrong at runtime, but the strings are spread through the project. A typo would only show up as a failed request, and there is no single list of the endpoints the app uses. I plan to reference constants on the existing YYConfig class in the base package, USER_UPDATE_ACC and USER_CHECK here. A separate new constants class would split configuration across two places, and per-file static finals would not centralise anything.

The constants must carry exactly the strings they replace. This is a pure refactor, and any drift would silently call the wrong backend method. That matters most where the new names read differently from the old strings, such as ACCOUNT_ADD for "account.i" or SELLER_MONEY_TIXIAN for "seller.ab". The other screens need the same treatment and the matching import, and YYConfig.SIZE has to stay 10 to keep paging unchanged. A test should assert that each constant equals the literal it replaces, and that ModifyPhoneActivity still sends "user.update_acc" and "user.check".